In the suspend block's case 14, a received list of path info items still goes to the old paths screen's view model. It should now update the route planner's state: the journey search presenter's results, loading flag and error. Otherwise the route planner screen never shows the paths that were fetched and stays in its loading or error state.

Right now case 14 casts the receiver to PathsCallback, reads its delegate as a ViewModelRef, and takes the PathsViewModel from it. It maps the incoming list into PathItem entries, keyed by NearbyScreenKt.keyFor and keeping the order of the input. Then it sets paths, sets loading to false and clears error. The receiver for this block is now the journey search presenter, so the cast to PathsCallback is wrong, and the results go to a view model the route planner never reads. I'll cast the receiver to JourneySearchPresenter, take its listener as a MultiRoleDelegate, and read the RoutePlannerViewModel from that delegate's delegate field. I'll keep the mapping into PathItem as it is.

I'll keep the publishing order: results first, then loading set to false, then error reset last. That way an observer never sees loading finished before the results are published. An empty input list should still clear loading and error. A test should feed an ordered list and check that resultFlow keeps the same order and keys, that loadingFlow ends false and errorFlow ends null. I still need to check that every caller reaching case 14 actually passes a JourneySearchPresenter whose listener holds a RoutePlannerViewModel. If one doesn't, the casts will throw.